The SNMP engine turns a four-byte IpAddress into dotted text in two places, when loading variable bindings and when reading the agent address of a v1 trap. Each place spells out the same long expression, so any fix to the formatting has to be made twice and the two can drift apart. I want a single formatting rule that both places use, with no change to what callers see: dotted text for four bytes, and an empty string for any other length.

Today loadVarbinds handles the 0x40 tag by calling v.bytes() five times inside one long conditional. The trap path reads the agent bytes into a local called agent and then repeats the same conditional to set trapAgentAddress. Both masks every byte with 0xFF so values above 127 don't come out negative, join the four values with dots, and fall back to "" when the length isn't 4. The problem is duplication, not behaviour. The repeated bytes() calls are also wasteful, and could return different arrays if that method copies, which I'd probably want to check.

I'll add a small private static helper that takes the byte array and returns the dotted string, and call it from both places. I'm keeping the existing "" fallback and the exact length check rather than accepting 16-byte or other forms, because widening it would change results callers already depend on. The helper is static because it needs no engine state. Edge cases to keep in mind are high bytes like 0xFF, which must render as 255, and arrays that are empty or five bytes long, which must still give "". A test should decode a varbind with tag 0x40 and a v1 trap whose agent address contains bytes at or above 128, check the dotted output, and check that a wrong-length address gives an empty string in both paths.